The contacts screen in ZenveVoActivity no longer compiles. The contacts observer feeds `renderContacts` a value that does not fit its parameter type. The list setup also refers to a RecyclerView binding field that the generated binding does not have. The screen should build again and keep showing contacts, the empty state and the toolbar add button as it does now.

`initView` wires the adapter to `viewBinding.contactsList`, but the layout's RecyclerView id probably generates a different field, `zenveVoList`. `renderContacts` asks for a `MutableList<ContactsInfo>`. The `contactsLiveData` observer passes `it` straight in, and that value is probably a read-only `List`, so the call fails. From what I can see, `renderContacts` only reads the list, for example `isEmpty()` to toggle `layoutNoContactsData` and the count check for the 1-to-9 add button. Widening the parameter to `List` is therefore the honest type. Copying with `toMutableList()` at the call site would hide that and allocate on every emission. I also still need to check that nothing further down the function mutates the list.

For the view, I use the field name the binding actually generates. Renaming the layout id back would ripple into the layout file and anything else that references it. Any existing caller that passes a `MutableList` still compiles against `List`. A test should cover an empty list showing the no-contacts layout and the add-button visibility at the boundaries the comment describes: 0, 1, 9 and more than 9 contacts.